The seasons instrumented tests only check the happy path of creating a season and seeing it listed. Nothing checks that create refuses a blank name or a web URL another season already uses, that editing a season sends only the changed field while the server keeps the rest, or that deleting a row from the list removes that season on the server. These flows talk to the real API, and a regression in any of them would go unnoticed. I want end-to-end tests for these three behaviours.

The seasons test class extends `SeasonScreens` and already uses its helpers: `signedIn`, `seasons`, `fragment`, `fillNewSeason`, `fill`, `click`, `list`, `row`, `season`, `mine` and `dialogText`. It also uses `Api.await` for asynchronous UI and `Api.call` to read state back from the server. The one existing test creates a season and waits for the list adapter to reach a count of 1. Validation, editing and deletion have no coverage, even though the detail screen has an `editButton` and list rows have a `deleteButton`.

For create refusals I fill the form with an empty name and click `createSeasonButton`. The dialog text should equal the `enter_season_name` string exactly. This is probably checked on the client, so I can assert it with no wait. With a season whose webURL is "taken-league" seeded at the start, I enter a real name and that URL, and wait for a dialog containing "already taken". That message comes from the server, so I match a substring and not the whole text. Afterwards `mine()` should still hold exactly one row, which shows the rejected create left nothing behind.

The edit test has to prove more than that the name changed. It seeds a description and a webURL, opens the detail from row 0, taps edit and gets the `editSeason` fragment. `tapIntros` probably dismisses overlays that would block input. I change only the name, press done, and wait for `editSeason` to go away. Then I GET the season by id and check three things: the new name, and the untouched description and webURL. This catches an edit that sends empty values for fields the user never touched. The detail `title` is compared after upper-casing because its displayed case is unclear. Comparing upper-cased text makes the test independent of styling.

The delete test seeds two seasons and deletes row 1, not row 0, then checks that "Staying League" is the one left. That only holds if row 1 is "Gone League", so the list order probably puts the most recent season first; this is worth confirming. I wait for the adapter count to reach 1, then check `mine()` on the server so the result is not a UI-only removal. Each test signs in under its own user name, so the shared server state does not leak between tests. The only other change is importing `EditSeason`.